Saving a backup job with sources does not check that its target repository exists, so a job can be saved that writes nowhere. Containers in a job also don't get their targets laid out the way each hypervisor's job management expects. Both should be fixed, and the existing check that refuses an unknown source should stay covered by tests.

Today `applySources` in `SaveJobOperation` checks each source against the inventory. It does not check the target storage of a backup job, and containers get only the separate target fields. I am adding a check: a BACKUP job with sources must name a target storage that exists. I do this through the same `sourceItem` lookup, so it probably fails with the same "Error valid vid" message. Containers will also get a target list from the hypervisor's `JobManagementIntegration`. When the integration fills in nothing, the targets stay as given.

That breaks the point of the refusal test in `JobFacadeTest`. It saves a BACKUP job with only a bad source and no target storage. The new target check fires first, so the test would pass for the wrong reason. I switch that case to BACKUP_COPY, which has no target check, so each of "vm-src-1", "VM-987654" and "no-vid" is still refused because of the source. I also update the class comment so it describes everything the class covers.